The one-to-one advisory centre is not covered for a lawyer who has not yet been certified. Such a lawyer should still see sample advisory entries from the city the server records for him. A test should pin this down and keep a rendered picture of the screen, so that a regression on this path gets noticed.

The suite already drives mine-module screens through ARouter against the fake server state in ApiState. It checks what the pages show and saves screenshots with StartProgram.save. Nothing exercises the one-to-one centre for an uncertified lawyer, though. I set up user 7 with cityName 杭州市 and save a login profile with certStatus 3 and id 7. Then I navigate to /mine/oneToOneAdvisory and take the started OneToOneCenterActivity. I am reading certStatus 3 as a not-yet-certified state, and that reading probably needs a check against the app's status codes.

The list may sit inside a fragment or a pager. I don't want to depend on a binding field, so I walk the decor view recursively, collect every RecyclerView and look for one with an OneToOneAdvisoryAdapter. The test should require exactly five rows, all carrying the server's city. That shows the samples follow the lawyer's city and are not a generic fallback. The count of five is my guess at what the fake server returns and needs confirming. Finally I idle the main looper so the layout settles before saving, and I use native graphics mode with a fixed xhdpi screen size so the picture stays stable.